On the item form, the second page and the edit branch in ScreenContent call helpers that are hard to follow and are probably not the intended screens. The second page should be the web search for the item: its query starts from the item's name, and submitting it opens find-and-fetch. The edit branch should show the item edit screen. The screen needs to behave and read correctly.

Right now ScreenContent reaches the item form's second page through x1_2.c, a name whose meaning is unclear. ComposeScreenLambda calls the same thing. I want both call sites to go through one readable search-page composable in app.compose. That composable takes the ItemDetailModel, the dispatch function, onSubmit, an optional ThemeColor, the composer and two ints, in the order the existing calls already pass them, so the arguments at each call site stay as they are. On submit it hands onSubmit a UiLink built from the list's URL locator together with the query. The query is seeded from the item's gift name, and the button stays disabled while the query is blank. A test should pin that down: an empty name gives a disabled button, and submitting passes the link plus the edited query.

The edit branch calls ComposeSupport.ColoredContent from app.support. I am pointing the ComposeSupport alias at app.compose.ComposeHelpers and calling ItemEditScreen there instead. That branch also casts isProcessingInvite to ListState. The alias currently means LazyListState, but the value handed to the edit screen is probably padding, so I am re-aliasing ListState to PaddingValues rather than touching each cast. I still need to check that nothing else in the file relies on ListState being a list state, and that ItemEditScreen's parameter order matches the existing arguments.